Code still imports the remote-config holder as FeatureConfig and the preferences store as UserPreferences, both in com.obnenor.unicorn.utils. Those types now go by ConfigHolder and AppPreferences. Every injection point needs to use the current names so the app compiles and dependency injection resolves again.

BaseActivityInjector is a hand-written injector for BaseActivity. It imports FeatureConfig and UserPreferences from the utils package. setGandalfRemoteConfig and setRxPreferences take those types and assign them to BaseActivity's fields. BaseActivity now declares gandalfRemoteConfig as ConfigHolder and rxPreferences as AppPreferences. The setters' parameter types no longer match, so this file breaks. The fix is to point both imports at ConfigHolder and AppPreferences and change the two parameter types.

The setter names stay as they are. They follow the field names, not the types, and the doc comment on setGandalfRemoteConfig says so. Renaming the setters to match the new types would only break whatever generated or hand-written code calls them. The comment does mention the type, so it should say ConfigHolder. The same type swap runs through GameCompletePresenter, CampaignsModule, BannerPresenter, BannerFlowAdapter and both Artwork presenters. Other injection sites probably still need a check. A build, plus a test that BaseActivity gets both fields injected, should confirm the change.